On the VIP purchase screen, picking Alipay in the payment choice dialog does not start a payment. The Alipay button expects a different kind of listener than the dialog gets. Both Alipay and WeChat Pay should work from that dialog, so users can pay either way.

Today InPurchasingActivity opens the payment dialog with a PaymentSelectionHandler. That handler only implements PaymentDialog.PaymentSelectionListener and carries a public activity field. The WeChat Pay button (ViewClickHandler 18) reads that field, so it works. PayClickListener, behind the Alipay button, probably treats the listener as an InPurchasingCallback2, and this handler is not one, so the Alipay path breaks.

I could change PayClickListener or keep two listener types. Instead I'll make the handler extend InPurchasingCallback2 and pass the activity to super, so one object serves both buttons. I still need to confirm that InPurchasingCallback2 implements PaymentSelectionListener and exposes an activity field the WeChat path can reach, since the handler's own field goes away. The PaymentDialog import also becomes unused. PurchaseTest already drives the screen to the payment choice, so a test should tap Alipay there and expect no failure, and WeChat Pay should still create its order.